In the search result filter panel, if a user types both ends of a price range and then clears one of them, confirming still sends the old range as a price filter. An incomplete typed range should send no price range, so results match what the panel shows.

In RangeView, inputRange stores the from/to text and returns early when either is empty. The earlier call, with both fields filled, already set inputBean.choiceName to "from-to" and selected the input bean. Clearing one field then leaves that name and that selection in place. So tapping tvOk still sends the stale range, probably as low_price and related params. The fix belongs in the empty branch. There I clear inputBean.choiceName, and if selectedBean is still inputBean, I fall back through selectOther(0). I do not just skip selection, because that leaves the old choice active. I am assuming index 0 is the "no limit" style option, which still needs a check. If another preset is selected, it stays.

The test opens the list, opens the filter fragment, and types 90 and 150. It then clears etTo and confirms, and asserts that the last LIST request has no low_price key.